The upload helper's private constant for the "text/plain" MIME type has a misspelled name ("PAIN" instead of "PLAIN"). It reads like a typo and is confusing to anyone maintaining MIME-type detection. It is part of a wider cleanup of misleading names, so it should be spelled correctly with no change in behaviour.

In BaseMultiUploadApi, the method that picks a MIME type from a file path returns TEXT_PAIN in two cases. The first is when the extension after the last dot is null or empty. The second is when MimeTypeMap returns nothing and none of the explicit fallbacks match, such as the xml branch that yields TEXT_XML. The constant's value, "text/plain", is correct. Only the identifier is wrong. It sits next to correctly spelled siblings like IMAGE_JPEG and IMAGE_PNG, so the typo stands out. I want the name to say what it holds. The same cleanup also fixes misnamed parameters in other interfaces and presenters.

This is a pure rename. The constant is private, so the only references to update are the declaration, the one return site and the one fallback assignment in this class. The string value and the branching stay exactly as they are. Nothing outside the class can depend on the old name. A test should check that the result is still "text/plain" for a path with an empty extension and for an extension MimeTypeMap does not recognise. This confirms the rename changes no output.